The perceptor parser's internal names are misspelled and inconsistent. The map of registered perceptors and the argument of addPerceptor use "percepter", while the class, the interface and the method itself say "perceptor". The private bracket-match handler is spelled "onbracketMatch" with a lowercase b, and its parameters read "brachketStart", "brachketEnd" and the vague "oldString". The Javadoc repeats these spellings. This makes the code harder to read and search. I want the names spelled correctly and consistently, with no change in how messages are parsed or how perceptors are registered and looked up.

Right now the parser keeps a HashMap from label to IPerceptor in a field called percepters. Before parsing a message it walks that map and calls beforeParse() on each entry. It then counts brackets. Each time the count returns to zero it calls onbracketMatch(data, curPos, i) and moves curPos past the closing bracket. The handler scans from the character after the opening bracket for the first space and takes the text in between as the label. It looks that label up in the map. If a perceptor is found, it gets the substring after the space up to, but not including, the closing bracket. If none is found, it logs a warning. The logic works. The trouble is only the names: "percepter" disagrees with IPerceptor and addPerceptor, "brachket" is a typo, "onbracketMatch" breaks camelCase, and "oldString" says nothing about what the string is.

I'll do a pure rename. The field and addPerceptor's argument become perceptors and perceptor. The handler becomes onBracketMatch, and its parameters become message, bracketStart and bracketEnd. The Javadoc @param tags need to match the new names. I'm leaving alone the logger text "Currentlly, There is no such perceptor parser", even though it has its own typo. Someone may match on that text in logs, so changing it is a separate decision. I'm also keeping the Chinese doc comments as they are, apart from the parameter names. The public signature of addPerceptor stays the same except for the parameter name, so callers are unaffected. The field and the handler are both private, so renaming them can't break other classes. Still, I'll check that nothing reaches the old names through reflection or tests, though I don't expect that to happen.

No edge cases change in behavior. Segments with no space are still dropped silently. Segments with unknown labels still get a warning. Every registered perceptor still gets beforeParse() even when its label is missing from the message. The substring bounds stay exactly as before: the label starts at bracketStart+1, and the data runs from i + 1 to bracketEnd.

A test doesn't need a new assertion for a rename, but existing coverage should still pass. A useful check is a message like "(HJ (n j) (ax 0.5))" with a registered HJ perceptor. It should receive "(n j) (ax 0.5)", and all registered perceptors should see beforeParse(). That confirms that lookups through the renamed map and the renamed handler still route data correctly.